The agent application screen no longer builds against the project's current shared helpers. Calls such as `mNameEt.isEmpty()` and `mPhoneEt.getContent()` are written as extension methods, and the pay-method bottom menu is built as `BottomMenu.show(...)` chained with `setOnMenuItemClickListener`. Neither form matches what the updated utilities and dialog library provide. The screen should compile again and behave as before: it checks name and phone, offers WeChat or Alipay, and submits the same parameters.

In the apply-button handler and the two request builders, this activity calls `isEmpty()` and `getContent()` on `mNameEt` and `mPhoneEt` as if they were extension functions. It opens the pay menu with `BottomMenu.show("微信", "支付宝")` and attaches the handler through `setOnMenuItemClickListener`. The shared helpers are now plain functions that take the view, `isEmpty(view)` and `getContent(view)`. `BottomMenu.show` takes an array of items with the click lambda as its last argument. Other activities are moving the same way, including RechargeUActivity, EntityCardActivity, LoginActivity and FeedbackActivity. So I'm fixing the call sites rather than bringing back the old extension forms, which would split the codebase across two styles.

The behaviour has to stay identical. The name check still comes before the phone check, with the same toasts. The lambda keeps the `_, _, index` shape, and `mPayType = index + 1` still maps WeChat to 1 and Alipay to 2, because the item order is unchanged. In both request builders, the name and phone params now read through `getContent(...)` with the same keys, and `pay_type`, `agent_set_id` and `user_id` stay as they are. A check should confirm three things: an empty name or phone stops the submit with the right message, picking each menu item sets the expected `mPayType`, and the request carries the entered text.